The MRAID web view does not build against the ad library as it stands now. The helper classes it imports, ActionTracker, Logger and DisplayUtils, are now in a single shared core package and have new method names. The host container class it is handed and keeps a reference to is now BannerView. Please bring the web view in line with these APIs, keeping its resize, pixel/dip conversion and external-intent behaviour as it is, so the banner and interstitial ads compile and run again.

Right now MraidWebView imports ActionTracker and Logger from com.sdk.util. It also calls com.sdk.util.DisplayUtils.dipToPixels and pixelsToDip inside its private toPixels and toDip helpers. It takes and stores an AdContainerView as its container. The neighbouring classes, BannerView, ResultCallback, PopupViewClient, ChromeClient, ScreenReceiver and LoadRunnable, are moving their imports to com.ads.core. In that package DisplayUtils exposes toDp, and BannerView already calls it. BannerView also constructs and talks to this web view, so the container type has to be BannerView on both the constructor parameter and the final field.

The change is a rename only. The toPixels and toDip wrappers stay, and only their bodies change, to DisplayUtils.toPixels and DisplayUtils.toDp. Every resize and layout caller keeps working without edits, and the conversion stays in one place. In openIntent, ActionTracker.startAction becomes ActionTracker.openWithTracking, with the same context, action, uri, data type, appId and spotNo. The callback's onOpenExternal then fires as before. I am assuming the core methods take the same argument order and do the same rounding as the old ones. I still need to check that against com.ads.core. If rounding differs, resize sizes could be off by a pixel.

BannerView calls MraidWebView.isHoneycombOrLater, but this class still defines isHoneycombOrNewer. That method has to be renamed here too, or BannerView will not compile. The MediationAdapter import stays. Any other AdContainerView references in the file also need a sweep. A useful test builds the view with a BannerView, resizes it, and checks that the dip/pixel round trip matches before and after. It should also confirm that opening an external link fires openWithTracking and onOpenExternal.